The registration code has misleading local and parameter names. In the identifier-exists dialog helper, the activity parameter is called `content` and the string resource parameter is misspelled `textRessource`. In the page builders, the returned page is named `methodForm` even for nickname and identifier pages, and the profile-form submit result is called `nicknameForm`. These names make the flow hard to follow and invite mistakes. The names should say what the values are. Behaviour must not change.

In `makeIdentifierAlreadyExistsDialog` the first parameter is a `RegistrationActivity`. It is used to fetch strings, to build the two-button info dialog, and as the context passed to `PageUtil.showIdentifierLogin`. Even so, it is named `content`, which reads like dialog content rather than the activity. The resource id is spelled `textRessource`. I'll rename them `activity` and `textRes`, since both are private to the function.

PageUtil has the same kind of problem. `makeNicknameFormPage` and `makeIdentifierFormPage` name their returned page `methodForm`. `makeProfileFormPage` names the page `profileForm` while its subscriber's lambda parameter is `nicknameForm`, even though that value comes from the profile fragment and goes into `validateUserProfile`. I'll call the returned value `page` in all three builders. I'll call the lambda parameter `profileForm`.

I need to be careful in `makeProfileFormPage`, because `methodForm` there is a real function parameter passed into `Page.ProfileForm` and `RegistrationForm`. It has to keep that name. It must not be confused with the local I'm renaming elsewhere. Renaming the local to `page` also frees `profileForm` for the lambda without shadowing.

These are all local renames, so callers are unaffected. I should only confirm the project compiles. Existing registration tests should pass unchanged. No new test is needed beyond checking that the profile submit still builds a `RegistrationForm` from the method form and the submitted profile.